ImageRetrieverException no longer builds. CrystalException, CrystalResourcesFactory and the shared common resources now live in the com.dranetor.reports.common package. The common resources are now called CrystalCommonResources, and the base constructors take an error ID and a default message first. Other exceptions such as DFException and InvalidArgumentException have already moved over. This one needs to compile against the new base and keep its current behaviour: the same message keys and the same handling of IOExceptions, so that image-retrieval failures still report as before.

Right now the class refers to CrystalException, CrystalResourcesFactory and CommonResources without any imports. It probably relied on them sitting in its own package, com.jalrolor.reports.common, and that no longer holds. It also calls the base constructors with the older argument shapes: (factory, key), (factory, key, arg), the same two with a cause appended, a single chained CrystalException, and the IOException form that passes the "IOError" key to CommonResources.getFactory(). DFException shows the new base shape. Its IOException constructor passes errorID and defaultMessage ahead of the factory, the key, the argument and the cause.

ImageRetrieverException has no error ID or default message of its own to supply. The sibling EncodeDecodeException in URLUtil already passes null for both, so I will do the same and keep every public constructor signature unchanged. That way ImageRetriever, which throws with (factory, "FailedToCreateImage") and (factory, "FileTooLarge", args), keeps compiling. For the chained constructor I will pass null ahead of the cause, which probably matches a base constructor taking an ID and a CrystalException. I still need to confirm that overload exists and that the null literals do not make any base overload ambiguous, especially next to the Object-arg forms. The IOException constructor switches to CrystalCommonResources.getFactory(). It keeps the fallback that uses the exception's class name when the message is null or empty.

I also need to check how CrystalException treats a null default message when it formats text. A test should check three things. First, an IOException with an empty message yields key "IOError" with the class name as the argument. Second, the cause is kept on both the chained and the IOException paths. Third, the keyed constructors still resolve their messages from the factory.